The how-to-navigate settings presenter still depends on the old settings interactor, while the profile and preferences screens are moving to the newer one. It needs to use the new interactor so these screens compile and share the same settings behaviour.

Today HowToNavigatePresenter2 takes a SettingsInteractor in its injected constructor. It does not keep it as a property, so it probably just forwards it to a shared base presenter along with the view, configuration, analytics and navigator arguments. ProfilePresenter and DownloadPreferencesPresenter have the same pattern, so I am changing all three to take SettingsInteractor2. I am doing that rather than adding an adapter or keeping both types in the constructor, because a bridge would just keep the old dependency alive in these presenters. Only the import and the parameter type change. The readerCustomizationInteractor and resourcesRepository arguments stay as they are.

The old type does not go away. DownloadPreferencesPresenter still imports SettingsInteractor aliased as PreferencesInteractor for its own preference work, so I must not delete the original. I still need to check that the DI graph has a binding for SettingsInteractor2, and that the base presenter's constructor, which I probably change alongside this, matches. A test should build the presenter with a fake SettingsInteractor2 and check that the how-to-navigate options still load and save through readerCustomizationInteractor. The injection graph should also be checked to see that it still resolves.